TripAlertFragment looks up its views (the action and close buttons, the image view, the main content layout, and the title and text views) through ids on a resource class other than the app's own R for the br.com.caldador package. The app's other screens are being moved to reference view ids from the app's R. This dialog should do the same, so that it resolves the same ids as the rest of the app and keeps working as that alternate resource class stops being used. The dialog's visible behaviour should not change at all.

TripAlertFragment imports unnamed.R2 and uses it for every view lookup it makes through findCachedView. In onActivityCreated it clears the transformation method on actionButton, turns off cancelation, and sets click listeners on actionButton and closeButton that call the listener's onActionClicked or onCloseClicked if a listener is present. When a configuration exists, it passes imageView to Picasso, sets the background of mainContentLayout unless backgroundColor is the empty string, fills titleTextView and textTextView and colours both from textColor, and sets the text and background drawable of actionButton. Each of these calls reads its id from R2.id.

I want this fragment to follow the same convention as the other files I'm updating now. AlertFragment is switching from unnamed.R2 to br.com.caldador.R for its growAlert* ids. WebViewActivity is doing the same for webview, textViewToolbarTitle and toolbar, and it also moves from the R2.Ids form to R.id. SplashScreenActivity moves from R.Ids to R.id. The aim is a single source of view ids across screens. I don't have a clear picture of why R2 existed alongside R, and I shouldn't guess. The important point is that R2 stops being the place this fragment reads from.

The simplest approach is to swap the import for br.com.caldador.R and change each R2.id reference to R.id, keeping every field name as it is. I could keep R2 and make it forward to R, but then a second, parallel id class would stay around, and that class is exactly what the other files are moving away from. I could also use fully qualified names at each call site, but a single import matches what AlertFragment and WebViewActivity do. The logic around the lookups stays the same. That includes the Intrinsics check against the empty string, the null checks on the listener and on the Picasso RequestCreator, and the dialog window handling.

The one real risk is a missing id. Every id I reference must exist in R.id under the same name: actionButton, closeButton, imageView, mainContentLayout, titleTextView, textTextView. If one is missing or named differently, the build fails. That is a good outcome, since it beats a lookup returning the wrong view. The worse case is an id that resolves to a view of a different type in the inflated layout, which would give a ClassCastException when a Button or ImageButton is cast. I still need to check the fragment's layout and confirm that each of these ids belongs to a view of the type the code casts to.

Other code needs a look as well. Any remaining importers of unnamed.R2 should be found, so the class can be retired once nothing uses it. The other files named above are changing together with this one. Further files may still depend on R2 and will need the same treatment.

A test should inflate the dialog with a configuration and check the following. The title and text views show the configured strings in the text colour. The action button shows buttonText with its transformation method cleared. The close and action buttons call the matching listener methods. With no listener set, a click does nothing. With no configuration, the layout's defaults remain. A background colour of exactly the empty string leaves the layout background untouched.